The 82cook board loader no longer builds against the shared article, comment and board models, the shared HTML helpers, or the HTTP client that the rest of the app now uses. Until it does, users cannot browse the 82cook list or open its posts. The loader should work again on the current types and keep its behaviour: the same rows, keys, titles, counts, dates, authors with IPs, notice and image flags, and next-page links. Comment paging for this site stays unsupported, and view counts should still show with thousands separators.

Today the loader gets pages through `sendRequest` and reads the result with the methods `response.body()` and `response.url()`. It parses with `DocumentParser`, `Element2` and `NetworkClient`, all imported from the `unnamed` package. It fills `Article`, `ArticleDetail`, `BoardInfo`, `Comment` and `CommentResult` using names such as `articleKey`, `date`, `recommendCount`, `breadcrumb`, `self`/`next`/`prev`, `boardName`, `isSearch`, `extraData`, `commentId` and `isMine`. It also calls the `HtmlUtils` helpers as if they always return a value and take default arguments.

None of that matches the shared code any more. The models now use `id`, `time`, `likeCount`, `categories`, `url`/`nextUrl`/`nextSearchUrl`, `title`, `canSearch`, `ip` and `canDelete`. `CommentResult` is built from seven positional values: the list, the total, a page number, three flags and a trailing list. The request helper is now `get`, and its response exposes `body` and `url` as properties. Some helpers can return null, and `parseUrl` is nullable too. The helpers also want the escape flag and the default value passed in. I have to remap names and also adapt the calls to the nullable returns and the new arguments. The CSS selectors, the page-key logic and the comment rules stay as they are.

I'd rather not rename `DocumentParser`, `Element2` and `NetworkClient` everywhere in the file. Import aliases do the job: Ksoup as `DocumentParser`, Ksoup's `Element` as `Element2`, and ktor's `HttpClient` as `NetworkClient`. That leaves the parsing bodies untouched, so the behaviour is easy to compare with today's. For view counts, `NumberFormatter.parseNumber` takes an `Int` and returns a string with US-style thousands separators. So the list and detail code keep their shape: I pass the int from `selectInt` with a default of 0, or from `parseIntOrDefault`.

The nullable values need care, so I handle each one. A missing title link becomes `""`, and the existing empty check still returns null for that row, so those rows drop out as before. `parseUrl(href)!!` only runs after that check. On the response URL and the requested article URL I also use `!!`, because a page we just fetched should have a parseable URL. If it doesn't, the method throws instead of quietly building a wrong key. A missing or non-numeric `page` parameter still counts as page 1, so the next link points to page 2. An empty list still gives an empty `nextUrl`. Titles default to `""`, IP lookups pass `""` as the fallback, and comments without `rn` are still skipped. For the article body, the current helper call is `selectText` where the old code used `selectHtml`. I still need to check whether that keeps the post's markup, or whether detail rendering relies on HTML.

Some callers depend on the old field names: list and detail screens, and probably persistence through `DbUserMapper`. They probably moved with the shared models, but they still need a check. The unsupported comment-paging method and `parseComments` should both return page 1, all flags false and an empty trailing list. That way the UI treats 82cook comments as one complete page.

Tests should run against saved 82cook list and article HTML. For the list, they should cover these points:
- keys match between a list link and the detail fetched from it;
- title, author, time, view, like and comment counts come out right, with views formatted such as 1234 becoming "1,234";
- the `noticeList` rows and the image-icon rows get their flags;
- rows without a title link are skipped;
- `nextUrl` increments `page`, starts from 2 when there is no parameter, and is empty when there are no items.

For the detail page, tests should pin the category header, the time taken after the colon, the author IP, reply depth and `canDelete`. They should also check that a comment meta text like "'24-05-01 12:30" gives the time "24-05-01".